On the collision screens, if the accident info screen is rebuilt (for example after a rotation, or when the system recreates the activity), saving it no longer moves the user on to the next step. The success result goes to a listener from the old, discarded screen. Also, when the stored collision id has no matching saved row, the form should open blank rather than fail while loading pictures. Users need both cases to work so a report can be finished after the screen is recreated.

The result listener in AccidentInfo is a static field, set only by the two-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so the field still holds whatever was stored last. That is usually the previous, destroyed activity. After a successful save, the API-finished branch calls miReusltData.getAccidentInfoResultData() on that stale object, and the visible screen never moves on. Other_Driver_Info has the same static-listener pattern, so I am fixing both the same way.

The host activity is the natural listener. In onCreateView I already take getActivity() as mContext, so at that point I also assign miReusltData when the host implements AccidentInfoData. I keep the constructor argument as a fallback for hosts that are not listeners. This seems better than dropping the static field or re-wiring it from every activity, because it covers both the retained fragment and the recreated one without changing any caller. I also update the comments on the constructor and at the call site to say the host now takes precedence.

addImages reads the collision_image columns straight from cur. When the stored collision_id has no row, the cursor is probably empty, and the reads would fail. I make the method return early unless cur.moveToFirst() succeeds. Then no slot is filled and the rest of the form stays empty.

A test should build the collision activity, save the accident step, and recreate it, including while a picture is still unsaved. It should check that the new screen still advances after each save. It should also set collision_id to 0, recreate the screen, and check that the address field comes up blank.